The event list item no longer lines up with the shared pieces it depends on. The round image component, the warning colour accessor, the date utility and the pin/unpin string resources have all settled on new names across the app. Meanwhile EventItem still calls them the old way, so this screen falls out of step with the other list items that have moved over. I want the event row to use the current shared APIs and resource names. Its look and behaviour should stay exactly the same: same image and fallback drawable, same countdown colours, same pin menu labels.

EventItem currently builds its row from a few shared helpers using their older shapes. RoundAsyncImage gets the URL through `imageUrl` and the default drawable through `placeholder`. The target-date colour calls a free function, `daysUntil(event.targetDate, today())`, three times. In two of those places the call is wrapped across several lines. The warning colour comes from `TribePlannerTheme.colorScheme.getWarning()`, and the context menu reads `R.string.pin` and `R.string.unpin`. The shared side now exposes `model`/`fallback` on RoundAsyncImage, a `warning` property on the colour scheme, `daysUntil` as an extension on the date, and `action_pin`/`action_unpin` strings. The other list items (group events, group expenses, the expense item) are moving to these same names, so this file has to follow.

I am keeping this a pure rename. The colour ladder stays as it is: `abs(...) >= 6` with a future date gives primary, `in 4..5` gives warning, and `< 4` gives error, always also requiring `event.targetDate > today()`. The final else still covers today and past dates. I am tempted to compute the day difference once, the way GroupEventItem does with a local `target`. I am leaving that out so the rewrite stays mechanical and easy to review. Switching to the extension form lets each condition fit on one line, and that alone makes the nesting easier to read.

The one thing I need to be careful about is the argument order. `event.targetDate.daysUntil(today())` has to mean the same as the old `daysUntil(event.targetDate, today())`. I should check the extension's receiver semantics before relying on this. Because the result goes through `abs` and each branch is also guarded by `targetDate > today()`, a sign flip would not change any outcome, but I still want to confirm it. The image fallback changes from `placeholder` to `fallback`. That probably means the drawable now appears when the URL is null rather than while loading, which is worth a quick look in the component.

For tests, I want something that pins the colour at the day boundaries: 6 days ahead, 5 days, 4 days, 3 days, today and a past date. I also want the pin label to show for unpinned events and the unpin label for pinned ones.